The mall layer in scene3 no longer builds after the package reorganisation. Its imports still point at the old homes of FightManager, PlayerProgress, WeaponShopScene, MapConfig and the com.og.Kernel engine classes. It also still treats whatever Game.getSpriteByName returns as a Sprite, although that lookup now hands back a texture region, as it already does in FightAwardScene. The layer should compile against the current package layout and draw exactly as it does now: the map menu, the gold display, the sign-in tip, the use-count digits and the VIP countdown.

Today MallLayer imports FightManager and PlayerProgress from com.Dorrabex.game.logic, WeaponShopScene from com.Dorrabex.game.scene and MapConfig from com.Dorrabex.ui.base. Game, Renderer, SceneNode, ScriptedNode and Sprite all come from com.og.Kernel. Across the project these classes are being regrouped. The HUD logic moves under com.Dorrabex.hud, scenes under com.Dorrabex.scene, MapConfig under com.Dorrabex.fight.core, and the kernel under com.engine.Kernel. The sibling layers in scene3 (PurchaseLayer and FightAwardScene) are being moved onto the same layout, so this file has to follow or the package won't compile.

The second problem is the type. Every draw path here does "Sprite x = Game.getSpriteByName(...)": the map menu background, the sign-in award tip, the UseNum0 digits and GoldNumJIA plus sign in drawUseNum, and format_time_0 and aesNum in the VIP timer. FightAwardScene already stores that same call's result in a TextureRegion. PurchaseLayer makes the same switch for UI_Set, role_showjoy and the digit sprites. So the honest fix is to declare these locals as TextureRegion. A cast back to some Sprite type would be wrong. In the new layout the name Sprite belongs to com.og.sprite.Sprite, which PurchaseLayer uses for its animated skill effects. That is a different thing from a static image region. Java has no import aliasing, so there is no shortcut that keeps the old name.

MallLayer never uses an animated effect object, so I don't need com.og.sprite.Sprite here at all. The com.og.util imports, ObjectList and Utils, stay where they are. Other files keep importing them from that package unchanged, and getVipRemainingTime and Utils.parseLong still run through them. I still need to check that Renderer's drawSprite and drawSpriteScaled accept a TextureRegion. FightAwardScene's helpers, which now take a Renderer and look up TextureRegions, suggest they do, but I'll confirm the overloads rather than assume. FightManager.drawGoldShow also takes the renderer, and its signature is worth a glance after the move.

The behaviour must not drift. drawUseNum's null check on the digit region has to stay ahead of computeCost. The comment there notes that computeCost must run before bonusAmount is read. The early return when the plus sign or digit region is missing also stays. The sign-in tip still draws centred at half the screen width and height with a 0.5 anchor. In the VIP timer, the label sits at the anchor plus 29 and 10, and the digit layout offsets stay untouched. Only declarations and imports change; no drawing arithmetic or control flow does. Whatever else in the project still refers to the old packages needs a search too, since the other scenes are moving in step.

For verification, the main check is that scene3 compiles against the new packages with no leftover com.og.Kernel references. Beyond that, a render test of MallLayer should show the mapmenu background at the origin and the gold display at 666, 32. The sign-in tip should appear when showSigninTip is set. With VIP active, the countdown digits should match getVipRemainingTime. A case where a UseNum0 or GoldNumJIA lookup returns null should pin down that drawUseNum bails out quietly instead of throwing.